NotificationScreen, and several other classes, contain small pieces of dead or redundant code: a cast that does nothing and a local variable that is assigned but never read. They produce lint and compiler warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In NotificationScreen, onCreateOptionsMenu casts the result of menu.findItem(R.id.welcome) to MenuItem, but findItem already returns a MenuItem, so the cast does nothing. Inside the single-choice dialog's onClick, a local temp is set from ((Dialog) dialog).getContext() and never read afterwards, as far as I can tell. Neither line affects behaviour. I am removing them instead of suppressing the warnings, because nothing depends on them. The title-setting branch keeps its sharedpreferences.contains("username") guard, and the switch on item stays as it is.

The same sweep covers the other classes. In MainActivity, a username is read and never used. In SuveryFilledList, an ArrayList is allocated and never used. RefreshData and Splash have unused size, length and FileList locals, and Splash has temporaries that can be folded into single expressions. These edits have no logic to test, so a build with fewer warnings and a quick manual check of the menu title and the dialog choices should be enough.